The daily affirmation widget is always given an unknown value for whether the user's language is supported, even though affirmations exist in only a few languages. Users whose language has no affirmations can still see the widget as if content were available. The user model should decide from the app's current language whether daily affirmations are available, and the widget's data should carry that answer.

Right now `affirmationWidgetDate` builds `DailyAffirmationWidget.Data` with the premium end date from `entitlementStatus`, `isAuth = true`, and `isLangHandled = null`. So the widget never learns whether the current language has affirmations. `DailyAffirmation` probably exposes a `languages` collection, which is the natural source of truth. I'll add an `isDailyAffirmationEnabled` property on `AppUserModel` that checks `app.locale.languageCode` against `DailyAffirmation.languages`. Then I'll pass it as `isLangHandled`. Keeping it as a property on the model, not inline in the observe block, lets other screens reuse the same rule, for example to hide the entry point or the dot.

One subtlety is that this is a plain getter, not an observed value. So a locale change won't by itself re-run the `affirmationWidgetData` observe block. It only refreshes when `entitlementStatus` changes. I think that is acceptable because locale changes usually recreate the app state, but it still needs a look. Whether the widget treats `false` differently from `null` also needs checking in the widget code. A test should pin down two cases. A supported language code yields `isLangHandled == true`, and an unsupported one yields `false`.